The SelfCollectAdapter constructor names its presenter argument "presenters", a plural for a single SelfCollectPresenter, and that misleads readers. The comment on the isCollected field also hedges oddly about where the flag is read. Both should read plainly so the adapter is easier to maintain.

The constructor takes one SelfCollectPresenter but calls the parameter "presenters". It stores it in selfCollectPresenter so the uncollect button can call sellerCollect. The plural hints at a collection that doesn't exist. I'm renaming the parameter to "presenter", which fixes the misreading. Java parameter names aren't part of the call signature, so callers that pass a presenter positionally are unaffected and behavior stays identical. The field name selfCollectPresenter is already accurate, so I leave it alone.

The javadoc on isCollected says it is set on every bind but that "no code shown here ever reads it". That qualifier is awkward. I'll state plainly that nothing reads it, but only after confirming with a project-wide search that no adapter, presenter or view code reads it. If something does, the comment needs different wording. Removing the dead field is a separate decision and stays out of this cleanup. No test is needed, because nothing observable changes. A successful compile is enough.